The launch runner's "menu:id" step only finds items in the toolbar or options menu. A step that picks an item from a popup menu the app has opened does nothing, so flows through popup menus cannot be scripted. "menu:id" should also pick items from a popup menu, and the start command's documentation should say so.

Today the menu step in AppRunner looks up the id and walks the activity's decor view for a support or framework Toolbar. It picks the item from that toolbar's menu, or probably from the options menu otherwise. A popup menu lives in a PopupWindow, outside the activity window, so this search never reaches it. Robolectric also adds no window for a popup, so the decor-view walk cannot see it. I will check frontPopup() first. If a popup is showing, I walk its content view for ListViews and look for the adapter row whose MenuItem has the requested id. I tap it with performItemClick, so the popup's own listener fires and dismisses it, just as a user tap would. Calling the item's click handler directly would skip that path.

Rows may be scrolled, so the child index is the position minus getFirstVisiblePosition(). If no matching row is found, the step falls through to the toolbar search. For the state dump, I also print the laid-out popup content, so the test output shows popup rows and they can be chosen. The start command's javadoc needs the same wording. A test should open a popup menu, run menu:id, and check that the item's action ran and the popup closed.